Several test classes each reset the same app singletons by reflection in their setUp, so the reset logic is duplicated. A test that forgets one reset can reuse a singleton from the previous Application. The reset should happen in one place for every test.

Right now CollectionManagerTest's setUp nulls the static "instance" fields of FacePlayDbHelper and CollectionManager through ReflectionHelpers. CollectionActivityTest, PhotoScreensTest, FaceVideoDaoTest and BusRegistryTest do the same for their own singletons, and DownloadFlowTest has its own setStatic helper. Robolectric builds a fresh Application for each test in the same process. Any singleton left over still holds the old Application and the old data dir, so each class has to remember to clear it. TestFacePlayApp already clears some singletons in onCreate, before super.onCreate(): DownloadManager, ResStateManager, DownloadEnqueuer, DownloaderDatabase and VideoMaterialPrefs. That is the natural home for the rest.

My plan is to add FacePlayDbHelper, CollectionManager, FacePhotoCache, HistoryCache and BusRegistry to that loop and update its comment. Then I remove the per-test resets and the imports they leave unused here and in the other classes. Doing the reset in onCreate means it runs before the app touches the database, which is earlier than a test's @Before. Each class must really name its field "instance", or the clear helper probably fails. That needs a check. A test should confirm that a collection saved in one test does not show up in the next.